The demo class that walks through key generation, SM3 hashing, SM2 signing and SM4 encryption prints each result through a redundant `new String(...)` wrapper. The keys and hex digests are probably already strings, so the wrapping adds a needless copy and clutter and suggests a conversion that isn't happening. I want the print statements to output the same text directly, with no extra wrapping, so the example is easier to read and copy. Console output should look exactly as it does today.

Seven console lines in the demo print their value through `new String(...)`. This covers the private key `keys[0]`, the public key `keys[1]`, and the hex output of `Utils.byteToHex` for the SM3 hash, the SM2 signature, the SM4 input `CntrKey`, the ciphertext `sm4en` and the decrypted `sm4de`. `keys[0]` is passed straight to `KeyUtils.createPrivateKey`, and `byteToHex` is used where text is expected, so both are probably already `String`. If so, `new String(String)` only makes a copy with the same contents, and the wrapper is noise.

The fix is to concatenate the values directly into the labelled messages. Before doing that I need to confirm the declared types of `keys` and of `byteToHex`'s return value. If either turned out to be `char[]` or `byte[]`, dropping the wrapper would change the output to an array identity string. The wrapper is doing real work only in that case, so I'll check before removing it. I'm not touching `Utils` or any other code. The crypto calls, the comments about key order and digest signing, and the Chinese labels stay as they are.

The behaviour to preserve is the printed text. For a fixed input, each line should show the same key string or uppercase/lowercase hex as it does now. A quick check is to run the demo and confirm that the keys and hex values appear as readable strings and not as array descriptors. It should also confirm that the SM4 decrypted hex still matches the original `CntrKey` hex.